AppDependencies has no way to hand out a VideoPreviewGenerator. Its import and accessor are commented out until their users are in the build. Screens that build video previews now need it from the shared dependency interface, so the accessor should be live again.

Today the AppDependencies interface exposes the activity provider, camera storage checker and fragment navigators. The VideoPreviewGenerator import and its accessor are commented out with a note to join them once their users are in the build. Code that wants a preview generator through this interface cannot get one. Those users are now arriving, so I restore the import and the videoPreviewGenerator() declaration exactly as they were parked. I am not inventing a new accessor name, which keeps the callers that were written against the old name working.

Adding an abstract member breaks every implementer. DaggerActivityComponent must override videoPreviewGenerator(), building a VideoPreviewGenerator from the context and a BitmapSaver, in the same style as cameraStorageChecker(). It also needs imports for BitmapSaver and VideoPreviewGenerator. Any other implementers of AppDependencies, probably test fakes, still need a look. At minimum, a test should confirm that the component compiles and returns a non-null generator.